Several helpers in the shared tools class misbehave at the edges. Loading the saved user crashes when the stored data is empty or unparseable. The file-copy helper logs failures but reports success to its caller. The "highest resource id" and "highest version id" lookups return a huge negative number for an empty game library instead of zero. The installed-apps list and scanning flag are read and written from different threads without protection. These should behave predictably so callers can rely on them.

When the saved user JSON parses to null, which Gson does for empty input, the loader calls `setUserData(null)` and then dereferences `getUserData().deviceId`. When parsing throws `JsonSyntaxException`, the catch block only logs, and execution falls through to `fillAvatarUrl()` and `getUserData().userName`. Both paths can hit a null user. I will return early right after a null parse, and again after the try/catch if there is still no user. `userLoaded` then stays unset. Callers that assume a user always exists after loading probably still need a look.

The copy routine catches `Exception` in both the inner and outer blocks, prints the stack trace and carries on, so a half-written file looks like a success. I will rethrow in both catch blocks and keep the `finally` closes. This relies on Java's precise rethrow, so the method's declared throws clause should be enough, but I need to check that it compiles and that every caller handles the failure. For the two max lookups, a non-null but empty `game_library` currently returns `Integer.MIN_VALUE`, which does not match the `return 0` for a null library. Starting `max` at 0 makes both cases return 0. It also means negative ids can never win, which I believe is fine because ids should be positive.

For threading, `installedApps` is probably filled by a background scan while the UI iterates it. A `CopyOnWriteArrayList` behind the `List` type gives safe iteration without locking at every call site. Callers that use `ArrayList`-specific methods will need to change. `scanning` becomes `volatile` so writes to it are visible across threads. Tests should cover null and malformed user JSON, an empty library returning 0, and a copy failure reaching the caller.